Two problems with the integer settings. Choosing pure white as the calendar or cell text colour doesn't stick: after a restart the colour reads as "not set", because white's packed value is -1. Separately, saving 0 into an existing integer setting quietly keeps the old value. Text colours should round-trip exactly, with only a never-saved colour counting as unset. Writing 0 should really store 0. Reading the last sync event timestamp should not disturb the stored value.

Today the calendarTextColor and cellTextColor getters call GetSettingIntValue with -1 as the default and return null when they get -1. That merges two cases: a missing row and a stored -1. As a packed ARGB colour, -1 is opaque white, so a user who picks white gets null back. I'll have these getters query the Setting row directly and return null only when no row exists, otherwise returning nval as stored. I still need to check how the setters handle a null value. If they write -1 to mean "unset", that has to change too, and existing rows holding that marker would now read as white.

The second cause is in SetSettingIntValue(String, Int). The update path builds a Setting and calls updateAll, and LitePal skips fields left at their default value, so 0 never overwrites anything. For value == 0 I'll call setToDefault("nval") before updateAll so the column is actually written. The boolean overload keeps mapping false to -1, because stored rows already use that form; only its comment changes.

Once 0 really writes, the lastSyncEventTimestamp getter in SyncServiceDB becomes harmful. It sets SyncKey_Event to 0 right before reading it. Until now that write was a no-op, but it would start wiping the timestamp on every read, so it has to go.

Tests should check:
- white (-1) round-trips for both colour keys;
- a missing row reads null;
- writing 0 over 1 reads back 0;
- lastSyncEventTimestamp returns the stored value unchanged.